The one-key (ShanYan) login screen configuration no longer builds. Its resource import still points at the old application package, but the app now lives under com.valneria.monkey, and the login activity there builds this configuration. The colour and drawable lookups call ContextCompat by names that the AndroidX library does not offer. The title and other-login views are used without handling a missing lookup result. The file should compile against the renamed package and the real AndroidX API. The auth page's look and click behaviour should stay the same. A missing view should fail clearly at the point where it is looked up.

The file builds the ShanYan auth-page theme. It resolves colours and drawables through ContextCompat and then hands them to the single-letter builder methods on ShanYanUIConfig. It imports R from com.xiaopohou.monkey. The new LoginActivity, AllPlayFragment and SearchActivity all sit under com.valneria.monkey and import com.valneria.monkey.R. LoginActivity reaches this object as com.valneria.monkey.platform.QuickLoginUiConfig and calls buildQuickLoginConfig. So the old R import no longer resolves, and every R.drawable, R.color and R.id reference in the file breaks with it. I am changing that import to com.valneria.monkey.R. I still need to check that the package declaration at the top of this file already reads com.valneria.monkey.platform, or is moved to it, because LoginActivity imports it from there.

The ContextCompat calls are written as ContextCompat.c(context, drawableId) and ContextCompat.a(context, colorId). The reason for those names is unclear, but AndroidX exposes these lookups as getDrawable and getColor. From the argument types, each call maps cleanly: the drawable resources (ic_page_close, ic_launcher, common_button_selector) go to getDrawable, and the colour resources (color333333, white, color666666, colorAccent) go to getColor. I am leaving the ShanYanUIConfig builder calls such as .e, .d, .z and .a exactly as they are. Their names are also unclear, but they belong to the SDK, and guessing at other names would risk changing which page attribute each value sets. I also keep the argument values, like the 69, 108 and 417 offsets and the agreement texts, untouched so the page looks the same.

In setTitleClickListeners and bindOtherLoginIcons, the results of findViewById are used directly. With the nullability annotations the current SDK carries, Kotlin probably sees them as nullable, so the following setOnClickListener calls would not compile. The doc comment already says the setup should throw a NullPointerException when a view is absent. Adding !! keeps that behaviour and makes the failure happen right at the lookup. A safe call (?.) would compile too, but it would silently skip wiring the back, close, WeChat, QQ and Sina listeners when a layout loses an id, and that contradicts the documented intent. The other new files use the same findViewById(...)!! pattern, so the code stays consistent.

Edge cases: getDrawable can itself return null. The builder calls accept whatever it returns, so I am not asserting on those. The listener classes BackClickListener, CloseClickListener and the login listeners are unaffected. Beyond this file, any other source still importing com.xiaopohou.monkey.R, or still calling ContextCompat by the short names, needs the same treatment. The manifest and Gradle namespace probably have to match the new package, and that needs a look.

A test should build the configuration from a real context and check that it does not throw. It should inflate the title and other-login layouts and confirm each icon gets a click listener. It should also confirm that a layout missing, say, login_qq raises a NullPointerException during binding rather than failing silently.